The recomposition callbacks in this package, such as DispatchLambda4, still import Compose and Kotlin runtime types directly: the Modifier, Composer, Function2 and Unit types, and the changed-flags helper in RecomposeScopeImplKt. The rest of the package has moved to its own in-package equivalents. These callbacks therefore disagree with the render functions they call and will not build consistently. I want each callback to use the package's own modifier type and flag helper, with the call behaviour left exactly as it is.

DispatchLambda4 captures a start value, a date, an end value, a PickerState, a Modifier and an int of flags, plus a kind byte. Its invoke switches on kind, but every branch does the same thing. It casts the first argument to Composer, checks the second is an Integer, and calls ViewEntries.render with the captured values. The flags go through RecomposeScopeImplKt.updateChangedFlags(flags | 1). The comment explains that bit 0 marks the call as forced so render does not skip on unchanged inputs. The sibling callbacks, DeferredInvoker2, DispatchLambda6 and ComposeContentWrapper2, are moving to Combinator for the modifier slot and AppUiKt.spreadBits for the flag spreading. If this class keeps Modifier, its config field no longer matches what ViewEntries.render probably expects once that side uses Combinator.

The fix is to change the config field and the constructor parameter from Modifier to Combinator. Each updateChangedFlags call becomes AppUiKt.spreadBits, with the same flags | 1 argument so the forced bit survives. I also drop the androidx and kotlin imports. Function2, Composer and Unit are still referenced, so they probably resolve to same-package types now; I still need to check that they exist there. I could keep the external imports and convert at the call site, but that would mix two type families in one class while every neighbour uses only the in-package ones.

Anything that constructs DispatchLambda4 has to pass a Combinator now, and ViewEntries.render's signature needs to agree. I should confirm that spreadBits keeps the same bit layout as the old helper. Otherwise the forced bit or the spread stability bits could shift, and render might skip or recompose wrongly. A test should pin that spreadBits(flags | 1) keeps bit 0 set. It should also check that every kind value, including the default branch, reaches render with the captured arguments unchanged.